The split-install task classes, such as the deferred language install request, do not compile. Their constructors assign fields before calling the superclass constructor, and they use a local completer type rather than the Play services task completion type. They should build and work with the standard Tasks API.

DeferredLanguageInstallTask extends internal.RemoteTask. Its constructor stores manager, languages and completer first and only then calls super(taskSource). Java rejects that: the superclass constructor call has to be the first statement. The class also uses tasks.TaskCompleter for both the task source and the completer. The sibling tasks have the same two faults: DeferredInstallTask, DeferredUninstallTask, DeferredLanguageUninstallTask, StartInstallTask and GetSessionStateTask. So I fix them all the same way. I move super(taskSource) to the top and switch the import, fields and parameters to com.google.android.gms.tasks.TaskCompletionSource.

Rewriting the super call is not enough on its own. RemoteTask's constructor probably needs to take a TaskCompletionSource, so that has to be checked. The callers that create these tasks, the callbacks that complete the completer, and anything still importing tasks.TaskCompleter also need a look. A test should confirm that each task compiles and that its completer completes the Task returned to the caller.